The empty/error overlay on the product lesson screen gets its state from bare integers. A 1, 2, 3 or 4 is passed to setErrorType, and the reader has to know which number means network error, loading, no data or hidden. The same numbers are spread across several other activities too. Some nearby comments even talk about "state 1", "state 3" and "state 4". Every call site should name the state it means, so the screen's loading, failure and empty logic can be read and reviewed without looking up the layout's numbering. Behaviour must stay exactly as it is.

Right now the product lesson activity drives mBinding.emptyIntroduce with raw integers. While the picture-introduce recycler is being set up, it sets 2 and wires reloadAfterEmptyReset, which sets 2 again and calls loadCourseData. The network-change path sets 2 when NetWorkUtils.isNetworkAvailable() is true and 1 when it is not. The first open does the same check. When the introduce data arrives, the code sets 4 first and falls back to 3 if the code is not 1 or the data is null. The failure callback, getProductLessonIntroduceFailure, sets 1. Nothing is broken at runtime. The problem is that each of these magic numbers hides its meaning.

The fix is to refer to the named constants on JeaLightEmptyLayout. Matching the call sites against the surrounding logic gives the mapping. 2 is NETWORK_LOADING, used before requests and on retry. 1 is NETWORK_ERROR, used on failure or no network. 4 is HIDE_LAYOUT, used on a usable response. 3 is NO_DATA, used on an unusable response. I want the constants, not an enum or wrapper methods like showLoading(). setErrorType already takes these values, and other activities use the same layout with the same call shape. Keeping the signature and only swapping the literal gives the smallest edit, and it is clearly behaviour-preserving. I should confirm each constant's value equals the literal it replaces, because getting one wrong would silently change what the screen shows.

The order inside the success handler matters, and it has to stay as is. HIDE_LAYOUT is set first so that NO_DATA can override it when the response is unusable. Swapping the order or folding the two into an if/else is out of scope here. The comments that speak of "state 1", "state 3" and "state 4" become a little stale once the call sites use names. I'll leave their wording alone for now, but they could later be reworded to use the constant names.

The same literals appear in other activities, including the reading-questions, withdrawal, recent-exam-error and pre-war list screens, so the sweep should cover them consistently. Any file that doesn't already import com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout needs that import. This one probably already has it, or at least needs a check to make sure it compiles. A project-wide search for setErrorType with a numeric argument will show whether any call sites are left.

There is no logic change to test, so a test would only pin down that the constants keep their numeric values: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NO_DATA is 3 and HIDE_LAYOUT is 4. Optionally, a UI check on this screen could confirm the overlay shows loading on open with network, error without it, and stays hidden once the introduce data binds.